On the two-factor confirmation screens, the top bar's back button shows only an arrow icon. Users get no visible label saying what the button does. The wanted outcome is a visible "back" caption next to the navigation icon on the entry point, SMS, email, phone call and help screens, so the action is clear at a glance.

Right now the private TopBar composable puts a single Icon inside the IconButton. It uses navigationPainter and navigationContentDescription, tinted with contentColor. The description reaches only accessibility services and is never drawn. The simplest place to surface a label is here in the shared top bar rather than in each screen. I'll wrap the icon in a Row aligned CenterVertically and, when navigationContentDescription is non-null, draw it as Text. The Text uses the same contentColor and YooTheme.typography.bodyMedium. That way no new parameter is needed and every caller can opt in. The cost is that any other caller already passing a description will now show it as text too. Before doing this I still need to check the remaining callers of TopBarDefault and its siblings for that.

When the description is null, the bar keeps showing only the icon. The two-FA screens (EntryPointScreen, SmsConfirmScreen, EmailConfirmScreen, PhoneCallScreen, ConfirmationHelpScreen) each need to pass stringResource(R.string.two_fa_back_action). EntryPointScreen needs the stringResource and R imports. A test should check that the label text appears next to the icon when it is given, that it is absent when the description is null, and that tapping either one fires onNavigationClick.